The basic-member repository hardcodes its own API base address when it builds its Retrofit service. This lets it drift from the base URL the rest of the app uses. It should use the project's shared base URL so there is a single place to change the endpoint.

Right now `BasicMemberRepo` lazily builds its `ApiService` with `RetrofitManager.getRetrofit` and passes a string literal as the base URL. The lazy is synchronized, so only one instance is ever created. The trouble is the literal itself. If the backend address changes, or differs between environments, this repo keeps calling the old host unless someone remembers to edit it here. The common net module already exposes `CommonUrl.BASE_URL`, so I'll import it and pass that instead.

I'd rather reuse the shared constant than add a repo-specific config or a parameter, because a single source of truth is the whole point. Two things still need a look. First, I should check that `CommonUrl.BASE_URL` really points at the host this repo expects and has whatever trailing-slash form Retrofit wants. Second, `RetrofitManager` may cache instances per URL. A test should confirm that the service's base URL equals `CommonUrl.BASE_URL`.